The story item listeners are written in Java and cannot start the delayed holder click in the adapter's coroutine scope in any clean way, because it is only reachable as a suspend function. Java code should be able to start it with a single ordinary call.

Today DelayedHolderClickCoroutine only offers suspend fun run(), which hands off to HolderClickCallbackCoroutine inside withContext(Dispatchers.Main). Java cannot call a suspend function without supplying a Continuation itself. The sibling StoryClickListener shows the awkward workaround: it calls BuildersKt.launch directly and passes a newly built class instance plus a trailing null as though it were a suspend block. I plan to give both delayed-click classes a plain launchIn(scope) that does scope.launch { run() } and returns the Job. Then the Java listeners make one ordinary call and Kotlin handles the continuation. This seems simpler than turning the classes into function types or adding static bridge helpers.

The listeners also move from Story to StoryItem2. StoryTouchListener's call site for the holder click still needs a look, probably to switch it to the new call. Because run() switches to Main itself, the callback should land on the main thread whatever dispatcher the adapter's scope uses. A cancelled scope simply never runs it. A test should launch into a test scope and check that the holder callback fires once. It should also check that cancelling the scope first prevents the callback.